LambdaDispatcher has two small readability problems. The accessibility lifecycle branch stores the enabled state in a local named only `z`. The navigation-options branch reaches the second counter through a throwaway local, which also forces an otherwise unneeded import. The code should read clearly, and behaviour must not change at all.

In the lifecycle handler, when `lifecycleEvent == event`, the code reads `context.isEnabled()` into a boolean `z`, passes it to `onChange.d.setValue`, and only then registers the listener. That order matters: the comment says each value is read before its listener is registered. I'll keep the order and rename the local to `accessibilityEnabled` so it states what it holds. In the navOptions branch, `navOptions.a.a` is cleared directly, but `b` goes through a local `N0 n0 = navOptions.a`. That local is the only reason the file imports `D.N0`.

I'll write `navOptions.a.b = 0` directly and drop the import. Both fields still reset on every call, before the `i2.v_2` check, as the comment requires. I'll keep the `D.f0_2` import. No other file changes. A test need only confirm that the enabled state is set before listener registration and that both navOptions counters are zero after the call.